The model classes that parse server responses use a misspelled local variable name, "mRespones", for the parsed response object. It shows up all through the home data, ad, version and car-owner handlers in HomeModel, and in MessageModel as well. The typo makes the code look careless, and it makes the name harder to search for. It also tends to get copied into new handlers. I'd like it spelled correctly everywhere it appears in these models. Behaviour must not change at all: same parsing, same caching, same callbacks and the same error handling.

Every response handler in HomeModel follows one pattern. It builds a typed response object (HomeResponse, AdResponse, VersionResponse or CarOwnerResponse), calls fromJson on the JSONObject and checks the error field. When error is 0 it stores data on the model and calls OnMessageResponse. Otherwise it passes error and msg on to callback. The home-data path runs twice: once from the "home_data" cache string, and once in the network callback, which writes the body back through mEditor and commits before notifying listeners. In every one of these spots the local variable is called mRespones, which is simply a typo.

Nothing is broken at runtime. The issue is readability and consistency. I want the name corrected to mResponse. Each occurrence is a local declared inside its own block, cached branch or anonymous callback, and none is a field. So the rename stays within each scope and cannot reach anything outside it. No other code can refer to these locals, so no callers need to change.

I could also pull the repeated parse-and-dispatch logic into a shared helper. The four handlers are nearly identical and that pattern practically asks for it. I'm choosing not to here. The handlers differ in small ways: the home handler commits the cache, and the ad handler still calls OnMessageResponse on a null body while the version and car-owner handlers do nothing then. Folding them together would risk changing that behaviour inside a change that should be a pure rename. A typo fix should be reviewable at a glance, so refactoring can come separately if it's wanted.

The same misspelling appears in MessageModel, in both the cached-index path and the network path that loops over mResponse.data.messages. I'll rename it there too, so the project doesn't end up with half the models using one spelling and half the other. Other models probably use the same copy-pasted pattern. I still need to search the whole project for "mRespones" and fix any remaining occurrences in the same pass. For each one I'll confirm it's a local and not a field or something used by reflection.

The edge cases to watch are mechanical. I must not miss an occurrence in a scope, because a half-renamed block won't compile, which at least makes any slip obvious. I must not introduce shadowing either: mResponse must not already exist as a field or local in any of these scopes. If it did, the rename could quietly bind to a different variable. The home handler uses HomeModel.this.home_data and the cached path uses this.home_data. Those qualifiers stay as they are. Only the local name changes, and the assignment targets do not.

No new behaviour needs a test, since nothing changes. The check is that the project compiles, plus a test or two confirming that a response with error 0 still fills home_data, ad, version or car_owner_data and reaches OnMessageResponse. A nonzero error should still route error and msg to callback. If the existing model tests cover these paths, running them should be enough.